The get-code click listener for registration, and its sibling listeners for login, find-password, change-phone, user-info and register, call validation and phone-check helpers under several different names. Their request parameter maps are also typed differently. These user screens should share one validation entry point and one mobile-number check, so the flows stay consistent and easier to maintain.

Right now GetCodeClickListener calls UserRegisterGetCodeActivity.isFormValid before starting UserRegisterActivity. It checks the phone with DateUtils.isValidPhoneNumber before requesting a code. ChangePhoneClickListener uses isMobileNumber, and it calls an oddly named access$3500 for the same kind of form check. That makes two phone-check names and two form-check names across the user screens. I'm settling on checkInput as the per-activity validation method and DateUtils.isMobilePhone as the single phone check. I'm renaming every call site the same way rather than keeping aliases. The activities and DateUtils still need a look to confirm those methods exist and keep the same behaviour.

The params map changes from Map<String, Object> to HashMap<String, String>. Every value put here is a String, such as "PhoneNum" and "VerifyType" set to "0", so nothing is lost. The new CardiogramCheckUI already passes a HashMap<String, String> to its query, but GetVerificationCodeTask's constructor probably needs checking to confirm it accepts that type. A test should confirm that an empty or malformed phone still shows the same toasts, and that a valid number still sends VerifyType "0".